The TabLayout binding helpers fail when a layout uses them only partly. If a layout sets just one of tabTextColor or tabSelectedTextColor, the other arrives as null and the app crashes while parsing the color. Setting initTabAndPage to false still runs the tab and page setup. A color the layout omits should keep the tab's existing color, and a false init flag should leave the tabs alone.

Both adapters use requireAll = false, so data binding calls them even when only some attributes are set, and it passes defaults for the missing ones. bindTabTextColors passes both strings straight into Color.parseColor. A missing color comes through as null, and parsing it throws. I want to keep the current color rather than pick a hard-coded default. getTabTextColors returns a ColorStateList, so I take the normal color from getDefaultColor. For the selected color I use getColorForState with state_selected, falling back to the normal color. Only non-null strings get parsed, so a malformed string still throws IllegalArgumentException, as the comment says. I'm assuming getTabTextColors is never null here, because TabLayout probably always sets one from its style, but that needs a check. bindTabsAndPages never reads isInit today, so false behaves like true. An early return fixes that.

Tests should cover four cases. Setting only the normal color keeps the selected color. Setting only the selected color keeps the normal color. Setting both applies both. With isInit false, the tab count and titles stay untouched and no ViewPager setup happens.